The reading-now list of books on the device is filled once, when a book loads, from a single snapshot of the downloaded books. Books read or downloaded afterwards never appear, and books whose download record or file is gone can still be listed. The list should follow the stored books live and show only those that are really on the device.

Today `loadBook` sets `book.value` from `booksStore.getBooks(bookId)`. That extension ignores its parameter, which is named `userId` but receives a book id. It returns `getDownloadedBooks().first()`, so it takes a single snapshot. `collectBooks` then mirrors `book` into the UI state's local books, including the initial empty list, and never checks whether each book's download record and file still exist. A book read later does not show up until the screen reloads, and a stale entry is never dropped. I will not patch the snapshot, for example by re-reading it on resume. Instead, `collectBooks` runs `ObserveSettings`, which collects the stored books continuously into `FilterDownloadedBooksCoroutine`. That collector now implements `FlowCollector`, works on `BookOfflineDomainModel`, keeps only the books that are really present, and maps them through `BookMapper.toOfflinePresentationModel`.

With that in place, `getBooks` and its imports (`first`, `BooksLocalRepository`, `BookOfflinePresentationModel`) go away, and `loadBook` only runs `LoadAllSections`. An empty or fully filtered list must still replace the old one. `setSelectedFilter` now takes a nullable filter. Tests should show that a book read from its details then appears on reading-now. They should probably also show it is dropped once its `.epub` file is removed. Finally, they should confirm nothing crashes on a background thread.